Video lengths in chat show wrong values for users in some time zones. In a zone with a half-hour offset such as India, a clip of one minute five seconds can display with shifted minutes or a bogus hour. The elapsed-time display should be identical wherever the device is set.

The video length formatter takes a length in milliseconds. It probably treats that length as a point in time and formats it as a clock time through a date formatter that uses the device's default zone, so the zone offset ends up in the result. Zones with whole-hour offsets only corrupt the hour field. Asia/Kolkata is offset by five and a half hours, so the minutes come out wrong too, which makes it the clearest zone to test in. I would rather compute hours, minutes and seconds arithmetically, as formatDuration already does for seconds, than pin a formatter to UTC. Arithmetic involves no calendar at all, and it drops the hour part cleanly when the length is under an hour.

The test sets the default zone to Asia/Kolkata and checks that 65000 ms gives "01:05" and 3725000 ms gives "01:02:05", matching the style formatDuration produces. It has to restore the original default zone in a finally block so later tests are not affected. Other places that format lengths or times from the default zone probably need a look as well.